The voice screens bind their views through ButterKnife using the R2 resource class, an approach meant for library modules. Building the voice code without R2 being generated fails. VoiceFragment, VoiceChatActivity and VoiceHelpActivity should bind the same views through the ordinary R class, so the voice UI compiles and behaves as before.

VoiceFragment annotates its fields with @BindView(R2.id.…): voiceLvMessage, voiceTvSetting, voiceTvTop, voiceCiv and voiceCmdHint. It imports both R and R2. R2 only exists when the ButterKnife Gradle plugin generates it for a library module. If that generation goes away, or if this code is built as an app module, every R2 reference breaks. The simplest fix is to point each binding at the matching R.id constant and drop the R2 import. The view ids and field types stay the same, so binding and runtime behaviour should not change. I keep ButterKnife rather than moving to findViewById or view binding because that would be a far larger rewrite.

The same edit has to happen in VoiceChatActivity, which binds the same five ids, and in VoiceHelpActivity for voice_tv_help. Other files that still reference R2 need a search too. One edge case: R.id values must be compile-time constants for annotations, which holds in an app module but probably not in a library module with non-final R fields. So the module type and build setup probably need a check. A smoke test should inflate each screen and confirm the bound views are non-null.